NovelScreenContent2 declares the wrong types for three of the view models it holds, so it does not line up with what its caller has on hand. The caller, NovelBookstoreContent, now carries a LoginViewModel, a PrivacySettingsViewModel and a ReaderViewModel2 in the positions where this class still expects ReaderViewModel2, ChapterViewModel and BookshelfViewModel. The screen content should accept and store exactly the view models it is given, in the same order, so the novel screen builds and passes its real state through unchanged.

Right now NovelScreenContent2 types its second constructor argument and the repository field as ReaderViewModel2, the fourth argument and readerSettings as ChapterViewModel, and the fifth argument and chapterList as BookshelfViewModel. NovelBookstoreContent, which probably builds this object from its own fields, is being retyped in the same way: its $viewModel becomes a LoginViewModel, $vm becomes a PrivacySettingsViewModel and repository becomes a ReaderViewModel2. Unless this class follows, the two disagree on types, and whatever is passed in the second, fourth and fifth positions no longer fits.

I am keeping the fix narrow. I change only the declared types of the three fields and the three matching constructor parameters, and I leave argument order, field names and parameter names alone. The names repository, readerSettings and chapterList, and parameters such as readerViewModel2, no longer describe what they hold, and renaming them is tempting. But the assignments in the constructor and the places in this class that read those fields use these names, so renaming now would widen the change for no change in behaviour. The plain assignment of each parameter to its field stays as it is, so nothing else in the constructor has to move.

Next I need to check every spot in this class that reads repository, readerSettings or chapterList. Each one has to call a member that really exists on LoginViewModel, PrivacySettingsViewModel or ReaderViewModel2. The call site that creates NovelScreenContent2 should also be looked at to confirm it passes these arguments in order. A useful test builds the class with one instance of each of those view models and checks that each lands in the matching field, with viewModel, shopAccountState and bookmarkState left as before.